On the notification settings screen, turning Likes on saves the choice to the backend, but the user the app keeps locally is re-read too early. It can still hold the old preferences, so reopening the screen shows Likes off again. After a save, the stored user should carry the saved choice, so the screen reopens the way it was left.

The notifications tests should also follow the user's path. Settings should be reached from the app, not by launching the screen directly, and the dashboard check should confirm that a backend-supplied section actually appears on the home screen.

Today each of the two switches in ManageNotificationActivity calls notificationViewModel.updateNotificationPreference and then moreViewModel.refresh(true) straight after it. The update probably starts asynchronous work, so the refresh can fetch the user before the new preferences reach the backend. Whatever that refresh writes into the USER preference is then the old state. Since the screen builds itself from USER when it opens, reopening it can show Likes still muted even though the backend already has it unmuted.

The fix is to sequence the two calls. I'll chain the refresh onto the update's completion with invokeOnCompletion. That needs updateNotificationPreference to return the Job it launches, so I have to change its signature in the view model. The change is small and keeps the refresh next to the call that needs it. I could instead move the refresh into the view model, or have the update return the fresh user and write it straight into USER. Both would mean a larger reshuffle of responsibilities between NotificationViewModel and MoreViewModel, and the refresh already exists and does the right thing once it runs after the save. Both switch handlers get the same treatment, otherwise one of them keeps the race.

invokeOnCompletion also fires on failure or cancellation, so the refresh still runs if the save fails. That seems acceptable, since it simply reloads whatever the backend holds. The handler may run on whichever thread the job finishes on. I still need to check that refresh(true) is fine to call from there, or that the job runs on the main dispatcher.

In the test, I stop launching ManageNotificationActivity directly. Instead I go through openSettings, tap "Notifications" and follow into the activity, so the test covers the real entry point. The existing checks stay: the first toggle unmutes like in the stored user, and comment stays muted. Then I add a wait that parses USER from prefs with Gson into NewUserModel and waits until userNotificationPreferences.like.muted is false. That pins down the bug itself: the local user must end up matching the save, not just the backend. The MoreViewModel, ViewModelProvider and NetworkResponse imports go away, and Gson, NewUserModel and Config come in.

The dashboard test currently pulls MoreViewModel out of a NotificationsCenterActivity host, calls getSectionData by hand and checks the raw response text. That proves the endpoint works but not that anything shows up. I'll rename it to theDashboardShowsThePersonalDashboardSections. It will seed a visible PD section of type EVENTS with an event titled "Puppy meetup", call startHome, and wait up to 5000 ms, idling the main looper each pass, until a node with that text exists. I switch to EVENTS from BANNER so the data carries an id and a title the home screen can render as text.

The home screen is a scrolling layout, so on the default test screen the section might be composed off-screen or not at all. I add a Config qualifier of w411dp-h891dp to give it a phone-sized viewport. If the section still sits below the fold at that size, the test would need a scroll step, and I should confirm that once it runs.